Tests that follow a feed currently go through a test-only companion helper on FeedRepository2 that reimplements the app's add logic. It can drift from what the app really does. Feeds added in tests should follow exactly the path the sources screen uses, so tests exercise real behaviour.

Right now FeedRepository2.saveFeed is a companion function that copies what TaskCoroutine's kind 1 does. Inside the repository's context it restores a removed feed with the same address, returns the id of a followed feed whose URL text matches, and otherwise inserts the feed. Only tests call it: FeedSyncTest, AddFeedRulesTest, AddFeedTest and OpmlTest. It is a second copy of the add rules, so a change to the real add path would never reach these tests. I'd rather drop the companion entirely than keep it in step with the real code.

In its place I'll put a shared suspend addFeed test helper next to LocalSites. It runs TaskCoroutine with the feed and the SourcesViewModel taken from Koin, blocks on Dispatchers.IO through xa4.M, a name whose meaning is unclear, and returns the id as a Long. Every call site then changes from saveFeed to addFeed. OpmlTest's check that a stored feed is skipped and AddFeedTest's getFeed lookup by id should still hold. That depends on the task returning the feed's id for both restored and existing feeds, which I still need to confirm.